In RequestActivity's grid lookup handling, a local variable is named LookupGridTableJsonValue, exactly like its class. This shadows the type name, so the calls read like static calls and confuse readers. Rename it to follow normal lowerCamelCase so the code is clearer, with no behaviour change.

Right now the code declares a final local of type LookupGridTableJsonValue whose name is also LookupGridTableJsonValue. It then calls setAddedControls with addedcontrolshashlist and setDdmControls with lookupshashlist on it, and adds it to ddm_list. Java resolves these calls to the local, so it works, but a reader sees something that looks like a static call on the class. It also blocks any real static use of the type inside that scope. The fix is a pure rename to lowerCamelCase, lookupGridTableJsonValue, in the declaration and its three uses.

I am not touching the other odd names nearby, such as lookupshashlist_coppy and for_total_hashmap_grid. That keeps this change narrow. I still need to check that no later line in the same block refers to the old name, because any such line would now point at the class and fail to compile. Once it builds, behaviour is the same, so there is no new test to write. Existing tests that cover ddm_list contents should still pass.